The evaluation screen and several sibling list screens call their pull-to-refresh layout through unclear, single-character method names. Nobody can tell which listener or ending call is meant. Each call should use the layout's readable API while keeping today's behaviour.

In EvaluateFragment, the listener is registered through an overloaded `f`. The overload picked depends on the listener's type, so it is not obvious whether `EvaluateRefreshListener` handles pull-down or pull-up. It resolves to the load-more registration, so the readable call is `setOnLoadMoreListener`. That name is unexpected for the class, and the interface `EvaluateRefreshListener` actually implements still needs a look to confirm it.

`finishLoading` pairs each check with an ending call: `ˆ` with `ʿ`, and `ʽ` with `u`. These map to `isRefreshing`/`finishRefresh` and `isLoading`/`finishLoadMore`. I keep each guard paired with its own finish call rather than calling both unconditionally. The same cleanup applies to the other fragments and the doctor-list activity that use this pattern. Elsewhere, `f` splits into `setOnRefreshListener` and `setOnLoadMoreListener` by listener type. A test should confirm that a pull-up reaches `EvaluateRefreshListener`, and that `finishLoading` ends only the state that is active.